The view-binding classes for the dialogs, adapter holders and fragments look up their views through a helper in the `unnamed` package (`ViewBindingUtils` or `ViewFinder`). Outside the app's and ButterKnife's own packages, these helpers should not exist. They should use ButterKnife's standard required-view lookup so the bindings build against the library and fail clearly when a view is missing or has the wrong type.

Right now `SuccessTunerDialog_ViewBinding` assigns `imvLogo`, `btnOk`, `btnClose` and `rcvTuningMode` through `ViewBindingUtils.findViewAsType`. Each call gets the source view, an id, a "field '…'" description string and the expected class. Sibling bindings do the same with either `ViewBindingUtils` or `ViewFinder` from the `unnamed` package. `ChromaticFrag_ViewBinding` already calls `ViewFinder.findRequiredViewAsType`. These take the same arguments ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes. I probably don't need to keep the `unnamed` helpers at all. The description strings only make sense for a lookup that reports a missing or mistyped field. The required variant does exactly that, so I'm switching to it instead of keeping a separate wrapper class.

Each binding file needs the same small edit. I import `butterknife.internal.Utils`, drop the `unnamed` import, and replace every lookup call. The argument lists stay the same: ids, field strings and types are unchanged. The same goes for `UpdateVersionDialog`'s `btnLayoutUpdateNow`, which is bound to `btn_layout_update`. Other binding classes still need a look so none keep an `unnamed` reference, and then the helper classes can probably go. The behavioural change to watch is a view that is absent from its layout. With the required lookup, that throws instead of leaving the field null. A test should inflate each dialog's layout and check that every field is non-null with the right type. It should also check that a layout missing one id gives an error naming that field.